When a user leaves the password field empty at sign-in and answers the password prompt in the prompt form instead, the portal never remembers that password. Encrypted files (such as .czpdf) offered on a page then cannot be decrypted and opened. An answer given in the prompt form should count as the signed-in password too.

Today `Login` stores `AppConfig.emptyValue` from `passwordField` only when the server sends more than one keyboard prompt and the field is non-empty. In that case it then auto-answers the first prompt through `KeyboardPromptClickListener`. If the field is empty, the user types the password into `otpField`, the listener sets the prompt response, and nothing records it. Decryption then has no password to use. The right place to capture it is where the first prompt's answer is set: in the listener, when `keyboardPromptIndex` is still 0, before it is incremented. That covers both the auto-submitted path and the manual one, so the assignment in `Login` becomes redundant and I drop it. The value probably still matches the field text on the auto path, but I should check what `res` holds there. The second prompt, the OTP, must not overwrite it.

The test should sign dave in with an empty password field. It answers "harbour9" at the password prompt and "271828" at the next prompt. It then builds `BrowserActivity` from the intent that `Login` started, offers plan.czpdf, and asserts that `ReaderActivity` receives "plan.pdf".